The PKCS#12 key store misbehaves in three ways. Setting a certificate entry on an alias that holds an RSA key fails. Key entries count twice in the store's size. isCertificateEntry reports true for any alias that exists, including key entries. Callers checking entry types or storing non-GOST key pairs get wrong results or errors.

In engineSetCertificateEntry, when the alias already has a key in keyMap, I check the certificate against the private key before pairing them. The code casts cert.getPublicKey() to Gost3410PublicKey first, so an RSA certificate throws a ClassCastException before the pairing check ever runs. I'll pass the PublicKey through uncast. That probably means isKeyPair needs a look so it accepts a general PublicKey and handles RSA pairs as well as GOST ones. I'd rather fix that in one place than special-case the key type in the caller.

engineSize counts each key entry twice, as keyMap.size() * 2. The KeyStore contract counts one entry per alias, so I'll count each map once. engineIsCertificateEntry delegates to engineContainsAlias, so key aliases also answer true. I'll have it check only certMap. Tests should pin three things: isCertificateEntry is false for a loaded key alias; setting an RSA certificate on an RSA key alias succeeds; getCertificate then returns that certificate.